A user without permission to view sales prices or inventory costs can lose or swap values when editing an order line and a quote line at the same time. If a quote line's edit opens while an order line's edit is still open, saving the order line writes the quote line's hidden price, cost, discount or tax rate. Each line's save should keep its own hidden values.

When the user lacks the price permission, SalesOrderUpdatePartOrNACheck sends no input fields for pricePerUnit, discount and taxRate, and when the user lacks the cost permission it sends none for cost. It parks them in the session under those bare names. SalesOrderAddPage then reads them back from the same names. QuoteUpdatePartOrNACheck and QuoteAddPage use the identical names, and the quote side also uses stdCost. Both flows share one session, so opening a quote edit after an order edit overwrites the order's parked values. The order save then picks up the quote's numbers.

The smallest fix is to give each flow its own namespace: "so" prefixes for the sales order attributes and "qo" prefixes for the quote ones, applied in both the check pages that write them and the add pages that read them. Keying by line number would also work, but neither flow can have two of its own edits open at once in the way these pages are built, so a per-flow prefix is enough. Writers and readers must change together, or the read returns null. A test should open an order line edit, then a quote line edit, then save the order line as a user with only VIEW_INVENTORY_COST. It should assert that the saved price is the order line's.